The tracking permission prompt dialog still reaches into the shared game assets and preferences using the old member names, while the screens and the sibling tracking-settings dialog now use a newer, role-based set of names for the same fonts and colours. Work on the asset and preference classes is moving towards those newer names. The prompt should use the same vocabulary and record "prompt shown" through the preferences' setter, with no visible or behavioural change. Its documentation should also say plainly that accepting marks tracking as authorised, so loading carries on.

Right now the prompt dialog builds everything straight from `main.assets`. Its colours come from `ambienceColor` and `greyColor`, and its label and button fonts from `font24` and `font32`. When the user accepts, `result` assigns `main.prefs.isPromptShown = true`. The rest of the UI has moved to role-based names: the age gate uses `font` and `atlas`, and `TrackingSettingsDialog` uses `accentColor`, `mutedColor` and `regularFont`. `GameAssets` now exposes these as plain getters over the same members. So this dialog is the odd one out, and it will break when the old names are eventually retired.

The mapping in `GameAssets` is direct: each new name returns one existing member. `accentColor` returns `ambienceColor`, `mutedColor` returns `greyColor`, `regularFont` returns `font24`, and `largeFont` returns `font32`. Switching to them changes nothing on screen. The same Color and BitmapFont instances come back, the two labels keep their hard-coded `#343434`, and the button style keeps its up, down and disabled patches and font colours. `Color(black)` still copies before the alpha is set to 0.2, so the shared muted colour is not touched. I update the comment that names the colour, because otherwise it would point at a name the dialog no longer uses.

I rename only what this dialog reads, and I do not rename the underlying members in `GameAssets`. Other code still uses the old names. The `Window.WindowStyle` passed to the `Dialog` constructor, for example, still takes `font24`, and that is fine because the member still exists. I leave that argument alone, just as the settings dialog does. For the drawable imports I use the same aliases the settings dialog uses, `j_2` and `m_2`. The names are unclear, but keeping both dialogs identical in form makes them easier to compare and to change together later.

On the preference, I call `main.prefs.setPromptShown(true)` instead of assigning the property. In Kotlin, a Java-style setter and a property assignment can look the same from outside. Still, I need to check that `Prefs` really declares `setPromptShown` as a callable function, and that it persists the value the same way the old property did. The age gate and `GameAssets` are moving from `backgroundIndex` to `colorIndex` and `ambience`, which suggests `Prefs` is being reshaped too, so I can't assume the old property survives.

Behaviour in `result` stays as it is. The unchecked cast `value as Boolean` still throws for null or non-Boolean values. Only `true` hides and removes the dialog, records the prompt, sets `TrackingState.status` to `AUTHORIZED`, and enables analytics. Any other value gets only `super.result`. I expand the KDoc to say that setting the status is what lets loading continue. That effect was easy to miss, and it matters to anyone tempted to reorder or drop that line.

A test should confirm that a `true` result leaves the dialog removed, the prompt-shown preference true, the status `AUTHORIZED`, and analytics enabled. A `false` result should change none of those. A style check should also confirm that the labels and buttons get exactly the same font and colour objects as before the rename. That proves the rename is purely cosmetic. The message label should still show `TrackingState.TrackingActions.getMessage()` centred and wrapped.